The talk-data sending code in CTalk names its protocol-version local "nProtocalVer", a misspelling of "protocol". That makes the code harder to read and to search. Correct the spelling with no change in behavior. Other files are being tidied the same way.

In the method that sends voice data, CTalk reads m_device.getDevInfo().protocol_version into a local named nProtocalVer. It then builds an AudioTalkDataSend PDU and wraps it in a COperate. If the version is below 6, it pushes the operation onto m_device, guarded by a null check. Otherwise it takes the sub-connection path. The only problem is the misspelled local name. I am renaming it to nProtocolVer in both places where it appears, its declaration and the `< 6` comparison, so the branch logic stays exactly the same.

The variable is local, so nothing outside this method depends on the name and no callers need updating. I should still search the rest of the class for other uses of the misspelling, such as in startTalk or the stop path. The existing comment about the main connection versus the sub-connection already spells "protocol" correctly. A test adds little here. At most it should confirm that versions below 6 still go through pushOperate and versions 6 and up still use the sub-connection.